The neighbour search loop fails when an entry slot in the entries collection is empty, instead of skipping it. A missing entry should simply be passed over, so the search for neighbours within the level and Y bounds keeps working when gaps exist.

Inside the loop, each candidate comes from Accessors.getAt on GuardedAccessors2.getEntries() at index j and is cast to ByteTables. The first test in the condition is DurationUnits.getEntryState( next ), and it runs before anything checks that next exists. When a slot holds null, that call probably fails at once. The later checks, StringTable.sameEntry and the EntityAccessors.getLevel bounds of plus or minus 100, would also dereference it.

The simplest fix is a null test at the front of the existing condition. Short-circuit evaluation then keeps every later call from seeing a null. I prefer this to a separate continue statement, because the condition is already the filter for which neighbours count. The state, identity and bounds rules, with both ends included, stay exactly as they are. Whether getAt can itself throw for such slots still needs a look. A test should fill the entries with a null among valid neighbours and assert that the valid ones are still found.